The service repository does not compile against the API factory. It reaches the factory and its API clients in a way the factory does not expose from Kotlin, and several calls use interface method names that probably no longer match ServiceApi. Some calls also go through the wrong client: charge station install orders, the big car order lookup, province names and audit message deletion are sent through the general service client, but those endpoints answer only on their own hosts. I want the module to build, and each repository call to reach the endpoint on the host that serves it.

Right now every ServiceRepository method calls ServiceApiFactory.getInstance().serviceApi. In Kotlin that does not resolve. The companion exposes `instance` as a @JvmStatic property, so getInstance() exists only for Java callers. The clients are plain functions (getServiceApi, getDefaultApi, getInstallStationApi), and Kotlin gives property syntax only to Java getters. The extension files written as ServiceRepository extensions, such as stopCharge, queryPayResult, recordPrivacyAgree and searchChargeStation, use `ServiceApiFactory.instance` instead, so the two styles disagree.

I could rewrite the repository to use `instance` and `getServiceApi()`. I would rather reshape the factory so that the Kotlin spelling and the Java spelling are the same. That means a @JvmStatic getInstance() function and `serviceApi`, `defaultApi` and `installStationApi` as properties with custom getters. The JVM method names stay the same (getInstance, getServiceApi and so on), so Java callers probably keep working. The lazy double-checked creation and the synchronized blocks stay as they are. The extension files move to getInstance() to match.

The factory's own comments explain the routing. The default client uses the helper's default retrofit, and endpoints answer only on the matching host. installStationApi uses api2Retrofit, the client for the install station calls. So createChargeStationInstallOrder, getInstallStationOrderList and the big car order lookup should go through installStationApi. getCountriesAddressName and deleteAuditMsg belong on defaultApi. getNoPayChargeOrder and getChargePayUrl stay on serviceApi, but they call the interface methods by their current names, which are probably queryNoPayChargeOrder and getPayUrl. The big car order method is probably getCarBigOrder. I still need to check each name against ServiceApi.

A few details need care. The big car order call takes a plain map, and the repository passes it through unchanged. Only the client and the method name change, so its keys remain the caller's responsibility. Each proxy is bound to its retrofit client the first time it is created, so switching clients only changes which cached instance is used. The repository's return types (BaseResult of ChargeOrderResult, PayOrderEntity, List<Province3Entity>, Map<String, Int> and so on) must still match whatever the renamed interface methods declare. Other call sites of `ServiceApiFactory.instance` or of the old function forms still need a look, because they will stop compiling from Kotlin.

A test should pin the routing. With the three clients faked, each repository method should hit the expected one. The install station calls must land on installStationApi, and the province and audit deletion calls on defaultApi. A second check should confirm that getInstance() returns the same factory each time, and that each API property returns the same proxy on repeated access.